The UI code does not compile with a standard Java compiler. Screens such as the attendance table copy a server reply's list of generic mappables into a typed list (for example, attendances) using inferred generics, and the compiler rejects this. The build needs to succeed without changing how any of these screens behave.

Today `AttendanceTable` calls `response.getMappables()`, which gives a list of `Mappable`. It checks only that the first element, `response.getMappable()`, is an `Attendance`. It then writes `new ArrayList<>(...)` into an `ArrayList<Attendance>`. The diamond makes the compiler look for an `ArrayList<Attendance>` constructor that takes a `Collection<? extends Attendance>`, and a list of `Mappable` does not fit, so the build fails. The same pattern appears in the queue, seat, driver, order, customer-search and menu screens, and those all need the same fix.

One option is to make `getMappables` generic, or to cast each element. Either would touch shared response code or add loops. Using a raw `new ArrayList(...)` is the smallest fix: it compiles with only an unchecked warning and keeps the existing behaviour. The catch is unchanged: only the first element's type is checked, so a mixed list would throw later, when `fillTable` reads the elements. The main check is that the project builds. Beyond that, the attendance table should still fill from both the GET and PUT responses.